The order search screen and several other list screens call the adapter through cryptic one-letter methods such as a(false), m(), b(...) and a(recycler). Reading the load-more, empty-view and binding logic requires guessing what each call does. These calls should use the adapter's descriptive method names so the paging code is readable and maintainable.

In the order search activity the adapter is an OrderListAdapter2 built on BaseQuickAdapter. Today it calls b(handleBackExit()) to set the empty view and a(recycler) to bind the recycler view. When results arrive it calls a(false) if orderList is null and m() otherwise. These names say nothing about intent. Also, a is overloaded for both "end loading" and "bind recycler", so a reader has to check the argument type to tell them apart. I'm switching them to setEmptyView, bindToRecyclerView, loadMoreEnd(false) and loadMoreComplete. These are the named forms of the same calls, so paging and empty-view behaviour should stay as they are.

The sibling search activities, arrival history, to-store orders and goods manager use the same pattern, including a(list) for setNewData and a(listener, recycler) for setOnLoadMoreListener. They need the same renaming so nothing keeps the obscure overloads. I'll check that the adapter library version exposes these names. A test should confirm that a null page ends load-more, that a page with data completes it, and that the empty view still appears.